In the Juventus quiz category, the question "Who is the highest scoring foreign player in Juventus history?" marks Alessandro Del Piero as correct. Del Piero is Italian, so he is not a foreign player. Players who pick David Trezeguet are told they are wrong. The question should accept Trezeguet as the right answer.

The question q478 is built with the options "Alessandro Del Piero", "David Trezeguet" and "Roberto Baggio", and with answer number 1. That means the quiz rewards Del Piero. Del Piero and Baggio are both Italian, so the only foreign choice is Trezeguet, the second option. The wording and the options are fine; only the stored answer index is wrong. The fix is to change the answer number from 1 to 2 and leave the question text, the option order and the category 9 alone. Reordering the options would be more churn for no gain.

Other questions in this category probably deserve a look for similar slips, but that is separate work. Existing installs may hold the old row until the database is recreated, so the version bump or upgrade path probably needs checking. A test should fetch category 9, find this question by its position, check that the text matches, and check that getAnswerNr returns 2.